The date picker screen and many sibling activities look up their views through `R.IdRes2` rather than the project's ordinary view-id references. The screen's eight date items are meant to hide themselves when tapped. With lookups that probably do not resolve against the generated resources, the code likely does not build, or `onCreate` cannot wire the listeners. Every view lookup in these screens should use the project's standard view ids, so each screen builds and its item-hiding behaviour works again.

In `onCreate`, the activity sets `tianai_ext_layout_date_picker` as its content. It then fetches eight views, `date_item_one` through `date_item_eight`, via `R.IdRes2`. On each view it installs an anonymous click listener that sets that same view to `View.INVISIBLE`. The nested class `IdRes2` is unclear. Android's generated resource class exposes view ids under `R.id`, and I expect these identifiers are generated there from the layout XML. So the references under `IdRes2` probably fail to resolve. The whole onCreate wiring hinges on these lookups.

I could define an `IdRes2` holder that mirrors the ids. That would duplicate generated values by hand, and they would drift whenever the layouts change. Pointing every lookup at `R.id` keeps a single source of truth. The surrounding logic can stay exactly as it is. Each listener still captures its own effectively final local (`child0` through `child7`) and still uses `INVISIBLE`, so the items keep their layout space. The same substitution has to happen in every activity that uses `R.IdRes2`. That includes `ModelBetaActivity`, `TextActivity`, `CheckBoxActivity` and `TableLayoutDemoActivity`, plus another `DatePickerActivity` that inflates `tianai_ext_layout_qzlrhpuezc`. After that, I need to search the project for any remaining `IdRes2` use and check whether the class itself can go.

The edge case the existing comments already warn about still applies. If an id is not declared in the layout passed to `setContentView`, `findViewById` returns null and the following `setOnClickListener` throws inside `onCreate`. So I need to confirm that all eight `date_item_*` ids are declared in `tianai_ext_layout_date_picker`, and likewise for each sibling screen's layout. A test should launch the activity and check that `onCreate` completes. It should then click each date item and assert that exactly that view becomes `INVISIBLE` while the others stay visible.